The shared integer-tagged helper class is named ActivityActionHandler, yet it is used far beyond activities: voice-room exit requests, LRU cache sizing, context folding, note storage and ML-KEM parameter sets. The misleading name hides what the class actually is. It should be renamed to something neutral, and every call site should follow, with no change in behaviour.

Today RoomVoiceActivity builds an ActivityActionHandler(29) and hands it to client.sendRoomRequest("exit_voice", roomId, …). It does this in two places: the finishing branch guarded by exitSent, and the explicit leave path that stops voiceEngine first. The same class shows up elsewhere with other ids: 22 and 21 for the LruSizedCache instances in MapTileCache and ScanCache, 1 and 3 as ResultCallback4 folds in ContextLink, 27 in note re-encryption, and 23 to 26 in KombiCipher's ParamSet. So it looks like one class that switches on an integer id, not a handler tied to activities. I am renaming it to AlgorithmId instead of splitting it into per-purpose classes, because splitting would mean reworking the switch. A rename is purely mechanical.

Each id has to stay exactly as it is, because the id picks the behaviour. Here that means 29 for both exit calls. The import must change too, and every other user of the class needs the same update, or the build will break. A test should check that exit_voice still gets sent once when the activity finishes, and that the cache and cipher parameter sets behave as they did before.